The annotation matchers repeat the same logic in several places. The JAX-RS matcher builds each resource-method point in two nearly identical branches, one for interfaces and one for concrete classes, and creates a new interface point for every method. The transaction and segment matchers each repeat their own "method annotation name, else class annotation name" fallback. I want this simplified so the matchers are easier to maintain, with no change in what gets instrumented or how it is named.

In `JaxRSMatcher`, the loop over resource methods checks `isInterface` for every method. For interfaces it builds a fresh `InterfacePoint(cls.name)` and passes it to `point`. For concrete classes it calls the other `point` overload, which takes `cls` directly. The class-level decision never changes inside the loop, so I will make it once before the loop. I will pick an `InterfacePoint` or an `ExactClassPoint` for `cls.name`, store it as a `ClassPoint`, and make one call to the `point` overload that takes a `ClassPoint`. Keeping the `cls` overload for the concrete case would leave the branch in place. Using a single overload keeps interfaces and classes on one path.

This is only safe if two things hold, and I still need to check both. First, the `cls` overload must produce matching equivalent to an `ExactClassPoint` on the same name; it probably does, but it may carry extra detail. Second, one `ClassPoint` instance shared by all points of the class must not be mutated per point. The `isResourceMethod`/`canInstrument` filter stays as it is. So does the later `isInterface && !points.isEmpty()` handling.

Alongside this, I am moving the duplicated name fallback in the DS transaction and segment matchers into one shared helper in `AnnotationMatcher`. Tests should pin down three things. A concrete JAX-RS resource must still match only its exact class. An interface must still match its implementors. Transaction names and user-provided-name flags must come out as before.